The Aldelin Quarto thermal printer driver no longer lines up with the slip data it prints. The accessors on the telecode/prepaid slip and on the bill-payment confirmation slip now go by different names. This driver still reads them under their old names, so it probably does not build, and the other printer drivers are being brought in line at the same time. Make both slip printouts read the current fields so each printed line shows the same information as before. The header, fiscal sections, copy/original marking and footer should print as they do today.

Two methods in this class format slips. The first uses line type 102. It picks a thermal type from the slip's operation type (CANCEL_TELEKOD, ACCEPT_TELEKOD, CANCEL_PREPAID and so on). Then it prints the point number and operator code, a time stamp, and manual and terminal numbers when either is non-empty. After that come the card operator, title, copy/original mark with the document number, amount, an optional transaction code, an optional expiry date, filtered and word-wrapped remarks, and the provider transaction id. When the slip is not a copy it prints the transaction code again at 254. The second uses line type 103. It switches on document type (ACCEPT_BILL, ACCEPT_ERROR and others) and prints payment, fee, commission and total amounts, a barcode line and an optional footer.

The trouble is that the slip data accessors no longer carry these names. The other drivers are moving to the same naming: getIssueDate, getPaymentDate, getStatusText, getSessionCode, getTelecode and getDeviceId on the telecode slip, and getNumber, getCashier, getTerminalId, getSerial, getCardType, getDateText and getOperator on the bill slip. So this file has to follow. I will not add compatibility getters with the old names on the data classes. That would keep two vocabularies alive, and the sibling drivers have already dropped the old calls.

For the 102 slip the mapping I apply is as follows. The switch goes on getAcceptMode. Line 1 uses getResultCode. The time stamp uses getIssueDate. Line 3 uses getStatusText and getSessionCode. Line 4 uses getPositionName. Line 6 uses getDeviceId. Lines 22 and 254 use getTelecode. Line 23 uses getPaymentDate, remarks come from getNote, and line 29 and its follow-up block use getRequestId. getTitle and getAmount keep their names. For the 103 slip, the switch goes on getAction, and line 1 uses getNumber and getCashier. Line 3 uses getTerminalId and getSerial, and line 4 uses getCardType. Line 5 is built from getDateText, the "_dla_" bundle text and getOperator. Line 6 uses getReceiptNumber. The amounts come from getAmount, getInterest and getTotal. The barcode on line 17 uses getSlipNumber, and the footer uses getMessage. getDate and getFee stay unchanged there.

A few points need care. The switch case labels must still resolve against whatever enum types getAcceptMode and getAction return. If those types differ from the old ones, the constants need a look. The null guard on the payment date has to stay, because the date part is formatted field by field from a GregorianCalendar. The string conditions call length() directly, so the new getters should still return empty strings rather than null; I assume the data classes keep that contract. The zero checks on amount, fee and interest must still use isZero. Some String.format and replace calls here have empty patterns, which is unclear. I leave them exactly as they are, since that is outside this renaming.

Nothing else in the class should change. Header commands, setTimeout calls, endSection, the copy-mark lookup through MessageBundle13 and the exception handling all stay the same. The remaining unseen callers of these slip types elsewhere in the project still need a check so that nothing refers to the removed names.

A test should build each slip type with distinct values in every field and capture the printLines and printLineWith calls. It should assert that each line number receives the intended field. That covers lines 3, 4, 6, 22, 23 and 29 and the 254 line on the telecode slip, and the switch on accept mode. On the bill slip it covers lines 1, 3, 4, 5, 6, 7, 9, 10, 13 and 17 and the footer. It should also check that empty strings, zero amounts and a null payment date still suppress their lines, and that the 254 line is skipped for copies.